The clip list's options row (the first row, above the per-clip rows) should show and act on the output size limit that the main screen holds and saves between launches. Today the list content carries a general settings object instead of that limit value, so the main screen cannot hand its chosen limit to the options row.

Right now LazyListBuilder keeps a `state` field typed as `model.Settings`. It takes that through its constructor, copies it into a local in `invoke`, and passes it with `selectionMode` into the `OptionsItem` header. The main screen body, ClipListState, now holds the current limit as a SizeLimit and constructs LazyListBuilder with it, directly after `square`. A Settings-typed parameter cannot accept that. MainActivityTest shows the limit saved as the string "P720" and read back as a SizeLimit such as P720 or P480, so the list should carry that value, not a wrapper around it.

I will change the type of the field, the constructor parameter and the local in `invoke` to `app.clip.SizeLimit`, and replace the `model.Settings` import. I am keeping the name `state` so the rest of the class stays as it is. I prefer passing the plain value over keeping the settings holder, because the screen already has the limit and a wrapper would only add a step. `OptionsItem` probably has to accept a SizeLimit in the same position, and other callers of the old Settings form still need a look. A test should check that a saved limit such as P720 is loaded and is the value the options row receives.